The doclet element classes, TagElement among them, declare property types as bare integers such as 2, 11 or 4. A reader cannot tell which type each number means, and a typo would go unnoticed. The types should be named with the DSM API's type constants so the definitions are readable and stay consistent with that API.

In TagElement the "kind", "name" and "text" properties are each built as a PropertyDefinition with the literal 2 as the type code. Sibling element classes do the same thing. There, 2 appears next to string-returning extractors, 4 next to Integer values, 5 next to Booleans, 11 next to references with a target element name like "Type", and 13 for an untyped value. The numbers probably mirror the codes in DSMConstants, but nothing in the code says so. I'll import com.syrenix.api.dsm.DSMConstants and write DSMConstants.TYPE_STRING for these three attributes.

Defining local constants inside the doclet package is another option, but it would duplicate the API and could drift from it. Referring to the API's own names keeps one source of truth. I should check that TYPE_STRING really equals 2. If it doesn't, the attribute types would change quietly. The same swap applies across the other element classes. A test should pin down that each attribute reports the same type code as before.